The clone-match dialog's positive button reads match and tournament details from the scoreboard activity through accessor methods. The activity now exposes these values as plain fields, so the listener must read them there. Cloning has to keep passing the right match and tournament ids to the start-match screen.

When the positive button is pressed, CloneMatchClickListener dismisses the dialog and builds an intent for StartMatchActivityNew. It calls getMatchId(), getTournamentId() and getTournamentRoundId() on the activity. Other callers are moving to reading matchId straight from the activity: the report-reasons callback and both service connections read activity.matchId in place of the static ScoreBoardActivity.getMatchId(activity). So this listener should read the fields matchId, tournamentId and tournamentRoundId directly. Keeping the getters only for this one listener would leave two ways to reach the same state.

The behaviour must not change. is_tournament_match stays true only when the tournament id is greater than zero. The tournament extras are still sent only in that case. match_id is still put twice, and extra_is_clone is still set to true. A test should check, for one match with a positive tournament id and one with zero, that the intent carries the same extras as before. I still need to search the project for any other callers of the old getters.